The class that downloads and reads M3U playlists is called `BillingManager`. In the app component its provider is named `billingProvider`. The component also exposes the application config through a method called `getSession`. None of these names match what the code does, so anyone reading the dependency wiring or the use cases is misled. It looks as if search and bundle reload depend on billing, when they only fetch playlists. The names should say what things are: the playlist service should be named for M3U, and the config accessor should be named for the config. Behaviour must not change.

In `AppComponentImpl` a `billingProvider` field holds a `Provider<BillingManager>`. It is built in `initialize` as `CachedProvider.of(BillingManagerFactory.create(dataModule, serviceProvider))`. Two factories receive it: `SearchUseCaseFactory`, which builds `M3uUserCase`, and `BundleStoreFactory`, which builds `ReloadM3uBundleUseCase`. Both use cases call `fetchPlaylist(uri)` on it and nothing else. The class's own doc comment already calls it the M3U playlist service, which downloads a playlist over HTTP and reads its channels. The billing name is simply wrong. The same goes for `getSession()` on the component, which returns `configProvider.get()`, an `ApplicationConfig`, with no session involved.

The fix is a rename throughout. The class becomes `M3uService`, and the field becomes `m3uServiceProvider`. A matching `M3uServiceFactory` in `app.module` replaces `BillingManagerFactory`, and `getSession` becomes `getApplicationConfig`. I could leave the class name alone and only rename fields and parameters, since the factories already call their parameter `m3uService`. But that keeps the misleading type name at every injection point, which is where people actually look. A thin alias or subclass would also work, but it would leave two names for one thing. A clean rename is cheaper to live with.

Ordering in `initialize` matters. The comment above it says each factory receives providers assigned on earlier lines, and a field moved above its dependencies would pass a null provider. The new factory keeps the same signature, `(DataModule, Provider<SignatureService>)`, so the assignment stays after `serviceProvider`. It also stays wrapped in `CachedProvider`, probably so one instance is shared as before. The new factory body just returns `new M3uService()` and ignores both arguments. I still keep the parameters so the wiring and its ordering comment stay as they are. I update that comment and the line-level comment to say "the M3U service" instead of billing.

Other code has to follow. The `AppComponent` interface declares `getSession`, so its signature must change, and every caller of `getSession` needs a look and an update. `SearchUseCaseFactory`, `BundleStoreFactory`, `M3uUserCase` and `ReloadM3uBundleUseCase` change their imports and parameter types, and the Kotlin use cases rename their `billingManager` field. The tests `LocalDataTest` and `PagingCacheTest` construct the service directly and need the new name. The package stays `app.billing` for now, so only the simple name changes in imports. Moving the package would touch more files for little gain in this step. Nearby test code also moves to clearer `GroupViewModel` method names, `refreshFavoriteFlags` and `findPosition`, in the same spirit.

There is one edge case. Anything that looks the class up by name, such as reflection, keep rules or serialized references, would break silently. I should search the project for the string `BillingManager` after the rename rather than rely on the compiler alone. The old `BillingManagerFactory` should be deleted so nothing keeps wiring through it.

Tests should pin down that behaviour is identical under the new names. `LocalDataTest` already covers the path. Loading a playlist through `M3uUserCase` must return the parsed channels. Reloading a bundle against an empty playlist must yield null with response state 2 and leave the 3 saved videos in place. Reloading against the real uri must return 1 and still show 3 videos. `PagingCacheTest` must still build a `BundleViewModel` with `ReloadM3uBundleUseCase(new M3uService(), db)`. A compile plus these passing runs is enough to show the rename changed names and nothing else.